The guide flow that walks users through the playback timeline gets its colours, layout, view ids and strings from several separate resource holders: ButtonIdResources, ButtonLayoutResources, ColorResources and CommonStrings. Other playback screens reference resources the same scattered way. This makes it hard to tell where a resource lives. It also makes it easy to mismatch a layout with the ids used to look up its views. The module should reference its resources in one consistent way. The guide should still look and behave exactly as before, including the OK or Next button label.

GuideProcessor builds a GuideViewController whose GuideViewConfiguration takes a background colour and a title colour from ColorResources. It inflates the time_bar_playback_guide layout through ButtonLayoutResources. It finds btn_next, title, content, icon and icon_container through ButtonIdResources. It sets the button text from CommonStrings: hc_public_ok when guideQueue is empty, hc_public_next_button_txt otherwise. All of these are ordinary Android resource references split across four differently named holders. PlayView, ShareCaptureFragment and PlaybackDownloadActivity use the same kind of split holders, some with other names such as ViewIds3, DrawableIds3 and ColorIds. Nothing in this file needs that split, and the holder names do not say what kind of resource each one holds.

The plan is to import the module's R class and use R.color, R.layout, R.id and R.string directly, and to drop the four holder imports. I could keep the holders and just rename them, but the code already calls Android APIs that take plain resource ids: inflate, findViewById, setText and getString. R is the standard place those ids come from, and the other files get the same treatment, so the module ends up with one convention. The Logger2 import stays as it is.

The resource names must stay exactly the same: black_a60, white, time_bar_playback_guide, btn_next, title, content, icon, icon_container, hc_public_ok and hc_public_next_button_txt. R then has to provide every one of them, and an id has to exist in the inflated layout for the nullable lookups to keep finding views. I still need to check whether anything else uses the old holder classes. If nothing does after the other files switch over, they can probably be deleted. Otherwise they have to stay until those callers move too. The guideInfo fields for title, content, icon and icon background are already resource ids passed in from outside, so they need no change.

A test, or a manual check, should show a guide and confirm that the layout inflates, the title and content text appear, and the icon and its background are set. It should also confirm the button reads OK on the last queued guide and Next otherwise, and that tapping it still calls onGuideConfirmed.